In LoopTimings, each of getCurrentDate1 through getCurrentDate6 stores a new Date in a local variable and then returns that variable. The temporary adds noise without adding meaning. We want each method to return the fresh Date directly, with caller-visible behaviour unchanged, matching the cleanup in the other timing classes.

Right now every getCurrentDate method in LoopTimings builds a Date, assigns it to currentDate, and returns it on the next line. Nothing reads or changes the local in between, so it only restates the return. The comment on getCurrentDate1 sets the contract: each call gives back a new mutable Date at millisecond precision, and whatever a caller does to it stays with that caller. Returning new Date() directly keeps that contract, because each call still allocates its own object. I'm leaving the comment as it is. The same rewrite is happening in SampleTasks, TimeProbe2 and the other probe classes, so the code should end up uniform across them.

I'm not adding a shared helper or merging the six near-identical methods. Callers probably depend on the separate names, and that would be a separate change. No edge cases arise. Existing tests should still pass. If anything gets pinned down, it should be that two calls return distinct instances and that mutating one does not affect a later result.